The page-preload test exercises ApiClient one call at a time and checks the cache queue by position. It never shows that opening the guide screen preloads the store pages, bookshelf, discovery list and settings into the cache. The image-preload test also stops at "a file exists" and never checks that the web layer then serves that local file. The suite should instead cover what the user depends on: the guide fills the cache and queues every key, and a preloaded image is served from disk. A few clumsy assertions in the same test class could also be tidier.

Right now fetchPageDataCachesEachPageAndQueuesItsKey walks parallel arrays of ids and cache keys. For the first six ids it calls ApiClient.fetchPageData directly, and for the last it calls fetchSettings. After each call it takes one request, checks the Host header, and checks the form for pageId= or, at index 4, homeListModuleKey=. It then waits for the call to finish, reads the cache, and expects the i-th entry of CACHE_QUEUE to hold the i-th key. That only proves ApiClient works when driven in lockstep. The part users rely on is the guide screen kicking off the preload, and nothing covers it.

My plan is to pair each cache key with the endpoint that serves it, stub every endpoint, and build GuideActivity with Robolectric.buildActivity(...).setup() so its own startup does the fetching. I also call fetchPageData(app, "xy") directly. Probably the guide does not request that page itself, so I add it to make seven requests arrive, one per pair. I still need to confirm exactly which pages the guide issues. Once the activity is involved, request order is no longer mine to set and may be concurrent. So I take one request per page, check the Host header on each, and gather every request into a single string of path, "?", form, and a trailing "&". Only then do I await the calls. The trailing "&" keeps a check like pageId=xy from matching a longer value that merely starts with it. Discovery gets its own check: the string must contain both the /homelist/data path and homeListModuleKey=discovery. For the same reason the queue check turns into a containment check on the serialized CACHE_QUEUE, looking for each quoted key. Every key must still map to the body stubbed for its endpoint. Asserting queue positions would make the test depend on thread timing instead of behaviour.

For image preloading I keep the hit counts and the non-empty-file check. I also assert that new MsxfComm(app, null).loadImageSrc(a) returns "file://" followed by the preloaded path. That closes the loop, because the preload only matters if the page is then pointed at the local copy rather than the network. I pull the path into a local so both assertions use the same value.

Two assertions get simpler without changing what they cover. The welcome-image check currently opens a Cursor, requires moveToFirst, and reads column 0. DatabaseUtils.stringForQuery does the same in one expression and still fails if the table has no row, so the missing-row case remains covered. The three-attempts download test uses try, fail() and catch; assertThrows expresses it directly and lets me check the hit count afterwards. That check still expects exactly 3 hits on /none.jpg. The comment in emptyStores can go, since the two clear calls speak for themselves.

Outside this class, the test backend stops forcing javax.net.ssl.trustStoreType to PKCS12. It still sets the trust store path and password and the default socket factory. I need to make sure the generated trust store still loads with the default type. If it does not, every HTTPS request in these tests fails at the handshake.

What the test should pin down: every preloaded page reaches the right endpoint with the right identifier, each body lands under its own cache key, and every key is queued. None of it should depend on request order.